The screen walk test's fault check is slow and repetitive. Every shown text view triggers fresh walks of the whole window to work out draw order and window bounds, once for the drawn-over check and again for the background-colour check, so larger windows cost far more than they should. The touch-reach check is also written in a roundabout way that is hard to trust. The faults reported must stay exactly the same. Separately, if the walk fails partway through, it can leave a signed-in user behind and spoil the next test, which should always start from a fresh install.

Right now `faults` takes the root's rect and recurses through `collect`. For each shown text view that is not a control and has passed the checks before it, `drawnOver` builds a new draw-order list by calling `drawOrder(root, …)`, then calls `rectOf(root)` again for every later view in that list. `backgroundColour` does the same for every text view: it builds its own draw order and, inside the loop over ancestors, evaluates `order.indexOf(text)` on every pass of the inner loop condition. So each text view costs at least one full tree walk plus linear searches, and a window with many texts turns quadratic. `collect` also calls `inItem(view)` twice when it reports a view that falls out of its row.

None of this state changes while the check runs. The tree is not touched between visiting one view and the next, so the draw order and the window rect are the same for every view. I'll compute the order once in `faults`, pass it and the window rect down through `collect`, and have `drawnOver` and `backgroundColour` take the list rather than the root. In `backgroundColour` I'll take the text's index once, before the ancestor loop. I'll also fold the two `continue` cases (no background, fully transparent `ColorDrawable`) into one condition, and store `inItem(view)` in a local. I could cache draw order inside each helper with a map keyed by root, but that adds state to a static utility for no benefit over an extra parameter.

`reaches` has two loops. The first walks from the touch target up through its parents, looking for the control. The second starts at the target's parent and walks up again, which covers only views the first loop already checked. When the target is null, its `target != null` guard stops it at once. So the whole method means "a target exists and lies inside the control." I'll write it as `target != null && isDescendant(target, view)`, using the helper already in use elsewhere, where `isDescendant(a, b)` reads as "a lies under b." The old first loop counted the target being the control itself as reached. Before relying on the helper, I still need to confirm that `isDescendant` treats a view as lying within itself. If it only counts strict descendants, every control hit directly would be reported as unreachable.

Edge cases: if the text is somehow missing from the order, `indexOf` gives -1 and the `drawnOver` loop starts at 0. That matches the old behaviour, since the old code also computed `at` with `indexOf`. In `backgroundColour`, the loop bounds for views drawn between an ancestor and the text are unchanged. Only where the upper bound gets computed moves.

The walk test needs a fix too. It logs the user out only at the end of the signed-in step, after the check but before the final assertion. Any earlier failure leaves `WallpaperLoginUtils` signed in for the rest of the JVM, while the data manager is reset in the shared `@Before`/`@After` method. I'll move the logout into that method so every test starts and ends as a fresh install. While I'm in there, I'll change `assertTrue(…, !privacy.isShowing())` to `assertFalse` and rewrap the over-long class comment.

For testing, the existing walk is the measure. It asserts that the joined fault list is empty across the privacy dialog, splash, main tabs, sign-in and signed-in screens, so it pins down that the refactor reports nothing new. It would be good to confirm it still passes, especially on controls reached by a touch on themselves, which is where `isDescendant`'s handling of a view and itself matters.